The duration label that TwitterResult formats for a video is always blank, because the format string it passes to String.format is empty. It should read as minutes and zero-padded seconds, such as 1:05, so users can see how long a clip runs. This class also still refers to helpers by unclear names, qt0.r, rt0.r and CanvasRestorer, which should move to the clearer shared names used in the rest of the code.

The duration formatter converts durationMs to whole seconds and splits that into minutes and seconds. It then hands both values to String.format with Locale.US and an empty pattern, so the arguments are dropped and the result is always "". I will make the pattern "%d:%02d", which gives unpadded minutes and two-digit seconds. Because totalSeconds is integer division, anything under one second shows as 0:00. Minutes are not folded into hours, so a long clip shows 75:30 and not 1:15:30. A negative durationMs would give odd output. A test should pin down 0 as "0:00", 65000 as "1:05", 59999 as "0:59" and 3600000 as "60:00".

The constructor takes its empty list and empty map defaults from qt0.r and rt0.r. toString builds its pairs through CanvasRestorer.appendStrings, a class name that has nothing to do with strings. I will point these at EmptyListValue.INSTANCE, EmptyMapValue.INSTANCE and HashUtils.appendPairs. The mask checks and the appended text stay the same. Whether those names exist, and whether every other caller of the old ones has moved over, still needs checking across the project, or it will not compile.